The back-press dispatcher and the code around it refer to AndroidX lifecycle types through opaque single-letter names such as androidx.lifecycle.g, g.b and j. That makes the code hard to read and review. It also does not match the rest of the codebase, which is moving to the readable type names Lifecycle, Lifecycle.State and LifecycleEventObserver. The goal is for this dispatcher to use those readable names everywhere: in its parameters, locals and fields. How callbacks are added, removed and bound to lifecycles should stay exactly as it is today.

Today OnBackPressedDispatcher2.addCallback takes a callback, a HasLifecycle and a state typed as androidx.lifecycle.g.b. It reads the lifecycle from the owner and removes any earlier LifecycleOnBackPressedCancellable for that callback from the cancellables map. If one exists, it calls lifecycle.c with the stored observer and nulls the observer field. The removal path does the same after dropping the callback from the callbacks list. The cancellable holds its lifecycle as androidx.lifecycle.g and its observer as androidx.lifecycle.j. Its constructor registers the listener at once through gVar.a. None of this is wrong behaviourally; the problem is only that the type names say nothing.

The related files are already moving to the readable names. HasLifecycle.getLifecycle now returns androidx.lifecycle.Lifecycle. LifecycleStateObserver and ErrorDialogObserver implement LifecycleEventObserver and receive Lifecycle.Event. Callers such as WebViewFragment, PasswordChangeFragment, JourneyListFragment2 and DashboardFragment2 pass Lifecycle.State.STARTED. So this class has to follow: the state parameter becomes Lifecycle.State, and the lifecycle locals and field become Lifecycle. The observer field and locals become LifecycleEventObserver. Otherwise the call sites and the getLifecycle return type no longer line up. I'm keeping the method names c and a on the lifecycle untouched. They are what the Lifecycle type exposes here, and renaming members is a separate concern from renaming types. I'm also not changing the local variable names gVar, jVar and bVar. That would be nice, but it widens the change and risks slips in logic I mean to leave identical.

The edge cases stay as they are. When a callback is re-added, its old observer is still detached first, so each callback keeps at most one lifecycle observer, as the comment says. A removal for a callback that has no cancellable still only drops it from the callbacks list. The constructor still registers immediately, and LifecycleBoundListener must still be assignable to the observer field. That probably means it implements LifecycleEventObserver under the new name, which still needs a check along with any other implementers in files not yet updated.

A test should pin down behaviour that must not move. Adding a callback twice with the same owner should leave exactly one observer on the lifecycle. Removing a callback should call the lifecycle's removal with the stored observer and clear that field. Constructing a cancellable should register its listener straight away. The main check, though, is that the whole project compiles with the renamed types at every call site.